Live-room widgets, the group chat widget and dialogs such as the balance-insufficient dialog reach shared app behaviour (opening recharge, sending red packets, resetting the top view, handling URLs, reading the extra-feature switches) through an accessor on ProtoProvider named after the base home activity. The name wrongly suggests these callers hold or need a home Activity, when they only need an app-wide entry point for navigation and shared actions. The accessor and every call site should carry a name that reflects that role, with no change to what any caller does.

In this live widget, SeeLiveWidgetBlockAu, every reach into shared app behaviour goes through ProtoProvider.getBaseHomeActivity(). The video checks use isEnabledExtra5(): isVideoAllowed returns the negation of it, and the PlayChecker's isPlayBlocked returns it directly. The recharge button passes room.getGuide().getRecharge() to showRechargeB once null checks pass. The open-chat button calls isEnabledExtra(). The teardown paths and the room-switch path call resetTopView(). The other widgets follow the same pattern for sendRedPacket, showChatWithUser, onSocketClosed, dismissStaleDialogs and handleUrl.

The problem is naming, not behaviour. None of these callers use anything Activity-specific. They ask a central object to route them somewhere or to toggle shared UI state. Calling the accessor "base home activity" ties every widget, in name at least, to one screen. It also invites people to treat the returned object as an Activity, for example as a context or a lifecycle owner, which is not what these call sites need. I want the accessor to describe its role, so I'm renaming it getAppRouter(). Every method invoked on it keeps its name and arguments.

I considered two other approaches. One is to leave the old accessor and add an alias. That would give two names for one thing, and the misleading one would keep spreading through copy-paste. The other is to inject a router into each widget, which is a much larger change to constructors and lifecycles for no functional gain. A straight rename at the provider plus a mechanical update of every caller keeps the change reviewable. The compiler will flag any call site I miss once the old name is gone. The provider declaration itself, and whatever it returns, probably needs the matching rename. I'll confirm the returned type exposes all the methods used here: isEnabledExtra5, isEnabledExtra, showRechargeB, resetTopView, sendRedPacket, showChatWithUser, onSocketClosed, dismissStaleDialogs and handleUrl.

For edge cases, I need each call to stay exactly where it is relative to its surrounding logic. In onDestroy, resetTopView still runs after releasePlayer and releaseLiveVideo and before the pager callback is unregistered. In the later teardown it still comes after EventBus unregister and before the CallDialogManager interceptor and screen callback are cleared. On room switch it still runs before the new room is picked from liveRoom.getRooms(). The recharge calls stay behind their existing null guards on room, guide and recharge. The open-chat handler calls isEnabledExtra() and ignores its result today. A rename should not quietly change that, so I'll keep the call as it is.

Beyond this file, the same rename has to go through the Kiwi live widget, GroupChatWidget, BalanceInsufficientDialog and probably other callers elsewhere in the project. A project-wide search for the old accessor name should come back empty when I'm done. Comments or docs that mention the home activity as the thing these widgets call should be checked too.

On testing, the main guarantee comes from compilation, but I'd like a small test that swaps in a fake router through ProtoProvider. It should pin down four things. First, isPlayBlocked mirrors isEnabledExtra5 and isVideoAllowed is its negation. Second, tapping recharge forwards the room guide's recharge object, and does nothing when any part of that chain is null. Third, destroying the widget triggers resetTopView. Fourth, the balance-insufficient dialog calls dismissStaleDialogs before showRechargeB. That would catch any call that was dropped or moved during the rename.